The curve interpolator's position methods share one overloaded name and differ only by argument type: a float array versus an int mode. Callers easily pick the wrong one or misread which one runs. Each query should have its own clear name, and results must stay exactly the same.

CurveInterpolator overrides three CurveFit methods. getPos(double, float[]) fills an output array. getPos(double, int) returns one value for a mode. getSlope(double, int) returns a slope. All three clamp t to the range from segments[0].startX to the last segment's endX. In the position lookup, the first segment whose end is at or past t0 wins, so a shared boundary belongs to the earlier segment. The two getPos overloads are resolved only by the second argument's type, so at a call site getPos(t, something) does not say whether it writes an array or returns a scalar. I give them distinct names: getPosFloat, getPointValue, and getSlopeAt for the slope. I don't keep the old names as aliases, because that would keep the confusion alive.

Since each method carries @Override, the abstract declarations in CurveFit have to be renamed the same way. Other subclasses of CurveFit probably override these too and still need a look, along with every caller. Any place that overrides a base method under the old name with @Override would no longer compile, which helps catch missed spots. The method bodies stay as they are. Tests should confirm that values and slopes match the old results before, inside and past the range, and at a shared segment boundary, where the earlier segment must still be used.